The hand-written DAO classes wired into AppDatabase have names that don't match the interfaces they implement: PostDao2, ItemDao, ItemVideoDao and MostReadDao. Reading the database setup, it's hard to tell which class backs which DAO. They should follow one clear, consistent naming scheme so this is obvious.

AppDatabase keeps Room-generated abstract accessors for archive, playlist and channel, and uses concrete accessors for the DAOs that have hand-written SQL. Those accessors return PostDao2, RadioDao, ItemDao, ItemVideoDao and MostReadDao. Most of these names mislead. ItemDao is actually the VideoDao, ItemVideoDao is the CacheDao, and MostReadDao differs from MostReadsDao by a single letter. I'll rename each class to its interface name plus "Impl", giving PostDaoImpl, VideoDaoImpl, CacheDaoImpl and MostReadsDaoImpl. Because each name then comes from its abstract type, the pairing can be read from the name alone.

This is a pure rename. The class declarations, constructors and the accessor bodies in AppDatabase change; SQL, converters and bind order stay as they are. RadioDao for SettingsDao is outside this change set, so it remains a separate inconsistency. Other call sites that use the old names still need a search. Existing DAO tests should pass as-is after their references are renamed, and that shows nothing else changed.